The checkout setup in AddressSelectFragment has redundant local variables that make it harder to read. The Masterpass approval text looks up the same list item colour twice under the unclear names agreementColor1 and agreementColor2. The adapter rebuilt when the first address tab is selected is also held in a temporary that is used once. I want this tidied so the code is easier to follow, with identical behaviour: the same span colours and ranges, and the same tab-switch handling.

When building the Masterpass approval text, the fragment wraps the string resource in a SpannableString. It reads R.color.list_item_color into agreementColor2 and applies it to characters 0 to 112. It reads R.color.conditions_blue into agreementColor for 113 to 133. Then it reads R.color.list_item_color a second time into agreementColor1 for 143 to the end. The two list item lookups return the same colour, and the numbered names hide that. I will read the colour once into a variable named textColor and use it for both outer spans. The blue agreementColor lookup stays separate because it is a different colour.

I am not pulling the offsets into constants or reworking the span logic. The comment already says translations must keep those fixed boundaries, and a refactor like that would go beyond a cleanup. The ranges 0–112, 113–133 and 143–end stay exactly as they are, including the unstyled gaps between them. The requirement that the string be at least 143 characters is unchanged.

In the tab listener, selecting position 0 builds a SelectAddressViewPagerAdapter into selectAddressViewPagerAdapter1 and assigns it immediately. I will assign the new adapter to viewPager directly. The order stays the same: set the adapter, then resetAddressTabs, then set storeSelected to false, then call getShippingOptions. Nothing else depends on these locals. A test could check that all three span ranges carry the expected colours, and that choosing tab 0 installs a fresh adapter and refetches with storeSelected false.